Repository classes import `com.evridor.wepod.network.system.RequestHelper` under the alias `NetworkHelper`. Readers see one name in the code and another at the import, so searching for usages of `RequestHelper` misses these call sites and the alias suggests a separate class. Every repository should refer to the helper by its real name so the code reads and searches consistently.

In this verification repository the import renames `RequestHelper` to `NetworkHelper`, and the body calls `NetworkHelper.errorHandlerContext(requestStatus)` to build the coroutine scope and `NetworkHelper.jsonToRequestBody(jsonObjectBody)` to build the body passed to `profileApi.verifyUserWithImage`. The alias adds nothing. It only hides the real type. I drop the alias, import `RequestHelper` directly, and qualify both calls with it. Nothing else moves: the same helper methods run with the same arguments. The request fields `videoHash` and `serialNumber` stay as they are, the null-response handling stays, and so does the behaviour noted in the comments, where overlapping calls share the LiveData and the last to finish wins.

Fixing only this file would leave the codebase inconsistent, so I apply the same rename across the other repositories that use the alias. Those include the financial-status, change-password, prepare, update-profile and validation-inquiry ones, which call `errorHandlerContext`, `createCoroutineContext` or `createRequestBody`. A few more files likely carry the alias and still need a look. This is a pure rename with no behaviour change. Compiling the project is the real check, and the existing repository tests should pass unchanged. I also check that no other `NetworkHelper` symbol is in scope that might clash.